TV detection is inconsistent across the app: the device-type dialog should preselect TV whenever the device is a TV, by the same test every screen uses. The parental password and settings passcode dialogs should report a correct entry through the confirm/cancel callback the other dialogs now use, so callers handle every dialog the same way.

The device-type dialog in DialogHelper calls PlayerLauncher.isTvLayout to decide its starting choice. When that says TV, it saves setTvLayoutSelected(true) immediately and marks tvLayout selected. The parental password dialog compares the entry with getParentalPassword using an exact, case-sensitive equals. The settings passcode dialog compares with getApp_settings_passcode from remote config. On a match, each calls parentalDialogCallback.onSuccess, if the callback is set, and then dismisses. On a mismatch it sets an error on the text field.

I am moving TV detection to PlayerLauncher.isTv. It is true in the television UI mode or when the device has the leanback feature. A device-level TvDetector delegates to it, so pointing the dialog there keeps one definition everywhere. I won't keep a separate layout check alongside it. The parental callback now declares onConfirm and onCancel, so both call sites switch to onConfirm. The null check, the dismissal after confirming, and the error path stay as they are. Other implementers of onSuccess and other callers of isTvLayout probably need the same update, and I still need to look for them.

Tests should cover these cases. A correct password or passcode calls onConfirm and dismisses the dialog. A wrong one sets the error and calls nothing. On a leanback or TV-mode device, the TV choice is preselected and stored.